On the stock query search screen, and on many other list screens, a failed server reply only shows the error dialog. Paging stays locked, so after an error the list cannot be pulled to load more or retry. Failures should show the message and also leave the list usable again.

When RP_IsSuccess is false, onResult in StockQuerySearchActivity clears isSearching. It then calls sendMessageToActivity with RP_Message as a SHOW_DIALOG. That bypasses addData completely. The new comments say addData has a failure branch that shows the server message in a dialog and unlocks paging. Going around it leaves the pull-down view stuck in its loading state. I could unlock paging here by hand next to the dialog call. But addData already holds the failure handling, so routing the failure through addData(busiData, "") keeps one path and drops the duplicate dialog code. The empty key matches how this screen calls addData on success, since the ProductList rows carry no date grouping. I'll probably confirm that in the base class.

isSearching still has to be cleared before the call. The same pattern repeats in many other list activities, and each should pass its own adapter date key or an empty one. A test should feed a failed BusinessData and check that exactly one dialog appears, that no rows are added, and that paging is enabled afterwards.